The member-approval list has two problems. Rows sometimes show the wrong name, position or apply reason: if a member's entry is missing one of these, the row shows another member's text instead of nothing. Also, sending a pass or refuse request can crash when the login information is not available. Each row should show only its own member's data, and the request should still be sent without a login record.

The adapter's row binding fills userinfo_username_textview, userinfo_positionname_textview and userinfo_applyreason_textview only when entity.username, entity.positonname or entity.des is non-empty. Rows reuse their viewHolder, so when a field is empty the TextView keeps whatever the previous occupant set. That is why names and reasons leak between members. The header image already has a fallback branch to default_visitor, and I follow the same pattern: when a field is empty, clear the TextView to "". I keep the parentheses around positonname only for the non-empty case, so an empty position shows nothing rather than "()". The ischeck visibility block also keeps old state for unknown values. The comment there says that is intended, so I leave it alone.

In requestAGChecking, mLoginEntity.groupid is read unconditionally. If mLoginEntity is null, that throws. The userid line just above already falls back to "-1", so I guard only the groupid assignment. When the login is missing, groupid stays unset and the request still goes out. Whether the server accepts a request without a groupid probably still needs a look.

A test should recycle a row from a fully populated entity into one with empty fields and check that all three TextViews become empty. A second test should call requestAGChecking with a null mLoginEntity and confirm it does not crash.